In the settings fragment's RxBus handler for event code 9002, the parsed command object is held in a variable called `cmdBeanString`. The name suggests a raw string, but it actually holds a deserialized bean, which misleads readers. Rename it so the code reads accurately, without changing any behaviour.

`rxBusEvent(String msg)` parses the incoming JSON with `JsonUtil.fromJson` into a `CamListCmdBean` and stores it in `cmdBeanString`. It then checks whether the cmd equals "3020". On status 1 it posts `showStartupDialog` to the handler, and on status 8 it posts `showRearCameraNote`. The "String" suffix is wrong, because the raw string is `msg` and this variable is the typed bean. Anyone skimming the method could mistake one for the other. I'm renaming it to `command`, which says what the object represents. I prefer that over something like `cmdBean`, which would just repeat the type name.

This is a local variable, so the rename touches only its declaration and its three uses in this method: the cmd comparison and the two status checks. Nothing outside the method can refer to it. The parsing call, the branch conditions, and the handler posts all stay exactly as they are. There is nothing new to test. The existing behaviour for status 1 and status 8 on cmd 3020 should simply stay unchanged.